Swipe and tap gestures fire the wrong actions. Swiping down runs the "up" handler and vice versa, and the swipe action listener sends each gesture to an unrelated callback (a tap triggers the swipe-up action, and so on). Each gesture should trigger its own configured action.

OnSwipeTouchListener declares gestureDetector as a lateinit var. I need to check whether anything assigns it; if nothing does, the first touch probably throws before any gesture is detected. I'll create it in an init block with GestureDetector(GestureListener()). That constructor is deprecated, so I suppress the warning. The context-taking form would force a Context into the constructor, which changes the signature for every subclass, including SwipeActionListener. The vertical branch is also inverted: a positive deltaY calls onSwipeUp. If deltaY is end minus start in screen coordinates, where y grows downward, positive should mean down, so I swap the two calls.

SwipeActionListener wires every override to the wrong action. onSingleTap invokes onSwipeUpAction, onSwipeDown invokes onSingleTapAction, and so on. It also overrides onLongPress rather than the open onLongPress2 hook. I'll map each override to its matching action and move the long press to onLongPress2. Tests should check that a downward fling runs onSwipeDownAction, that each direction and the single tap reach their own lambda, and that a long press reaches onLongPressAction.